WebParams.Builder setters carry stray numeric suffixes such as setAppId3, setUrlParams3, setTitle4 and setContainerMode4. The names are confusing, and call sites mix them with unsuffixed setters like setGroup. The builder should expose plain names (setAppId, setUrlParams and so on), and every caller should use them.

In AbstractMeView, the electronic work badge entry calls LightAppUIHelper.openWeb with a builder configured through setAppId3. The medal entry builds WebParams through setAppId3 and setUrlParams3, then sends params.toMap() through sendGotoWeb. The suffixes carry no meaning I can tell, and callers mix them with plain setters such as setShowMenu and setStartReqCode, which makes the API hard to read. I am renaming these setters across the codebase, so this file switches to setAppId and setUrlParams. The values passed, the tracking calls and the launch methods all stay as they are.

I am doing a straight rename, not adding aliases next to the old names. Keeping both would leave two spellings in use, so every caller has to move over in the same change. Not every suffixed setter is in scope: setFromScanPage3 appears to stay as it is. A grep for the remaining suffixed names is worth doing. Tests should confirm that the renamed setters fill the same fields, so toMap() output for appId and url params does not change.